The Asset model still reads asset types, symbols, linked routes and symbols-by-name through the repository manager's old repository object. The rest of the library has moved to keeping this session data in the repository manager's data cache. Asset needs to read from that same cache so it sees the data the running session actually holds, and so it keeps building as the other callers change. Lookup behaviour must not change: an asset type found by name, its symbol, the fallback search across linked routes, the sell-exchange symbol lookup, the liquidation rate and the available quantity.

Asset resolves everything through ServerApi.companion.getRepositoryManager().getRepository(). getAssetType takes the asset type by assetName from getAssetTypes(). getSymbol takes the symbol id from the asset type and looks it up in getSymbols(). If that misses, it walks the routes from getLinkedRoutes() for the symbol's route id and retries with a SymbolID built from each route id and the same tradable id. The sell-exchange path looks a symbol name up in getSymbolsByName(). Other callers, such as the request manager, now read routes and the current account from getDataCache(). The data Asset needs probably lives there as well, so the repository-based reads are left behind.

I will point each lookup at getDataCache(). Asset types by name come from getAssetTypesByName(), and symbols by id from getSymbolMap(). Linked routes come from getLinkedRoutes() and symbols by name from getSymbolsByName(). I also need ServerApi to answer to the lowercase companion form Asset already uses. That alias goes in beside Companion and instance, all on the same INSTANCE. The alternative is to rewrite Asset to use ServerApi.Companion, but the alias keeps other lowercase callers working as well. Going through the new ServerApi.getCache() would also work. I will stay with getRepositoryManager().getDataCache() to match how the request manager reads it.

Two small points ride along. getLiqRate returns assetType.getLiqRate() or null from a conditional. I will cast the first branch to Double so the expression is clearly boxed and the null branch stays null. I still need to check what getLiqRate on the message type actually returns. getAvailableQty checks todayTradedQty through PriceFormatter.DoubleUtils.isValid. I will call the plain DoubleUtils in the utils package directly instead of going through a nested alias.

Edge cases I am keeping as they are. A missing asset type yields null for the asset type and the liquidation rate. getSymbol only reaches the linked-route search when the asset type and its symbol id are non-null and the direct lookup misses. The linked routes are a HashSet, so the iteration order is unspecified, and when several routes hold the tradable the one returned is not fixed. A hit is cached in _symbol. Available quantity stays at sodQty for a non-negative valid trade, and otherwise drops by the absolute traded amount.

Tests should check that getAssetType finds the entry by assetName in the data cache and returns null for an unknown name. getSymbol should return the direct hit. When there is no direct hit, it should fall back to a linked route that holds the same tradable id. The result should be cached. getLiqRate should return null when there is no asset type. getAvailableQty should give 70 for sodQty 100 with todayTradedQty -30, and 100 with 20. The sell-exchange lookup should resolve through the cache's symbols-by-name map.